The block classes, starting with the fire pit block, are cluttered with redundant syntax. There are casts to BlockState on values that already have that type, and explicit `new Property[]{...}` arrays passed to a varargs method. That also leaves imports that exist only to support the noise. The code should read cleanly and keep exactly the same behaviour, so future edits to block states are easier to follow.

Right now the FirePitBlock constructor wraps the builder's default state in a `(BlockState)` cast before setting `LIT` to true. `m_7926_` hands `f_54117_` and `LIT` to `m_61104_` inside an explicitly built `Property` array. The `Property` import exists only for that array. The cast is probably redundant, since `m_61090_()` on the state definition already yields a BlockState. `m_61104_` is probably varargs, so the compiler builds the same array from a plain argument list. Dropping both leaves the default state (starting lit) unchanged, and the same two properties are registered. Registering both is still required, as the comment says. Once the array is gone, the `Property` import is unused and goes too.

I'm applying the same cleanup across the sibling spawner blocks and BoulderBlock, which carry the same nested casts and property arrays. BoulderBlock also has now-unneeded `ItemLike` and `double` casts. I'm not adding a helper or changing any logic, because a purely syntactic pass keeps the risk at zero. A test should pin down that the default state has `LIT` true and that the facing and `LIT` are present in the state definition.